The permission checks in ListViewModel's setFabButtonsVisibility use `Permission.cache`, which no longer matches how the permission cache is exposed. The screen's add, edit and delete controls must still read the AuditTemplate permissions from the same shared cache as the other adapters, and the file must compile again.

Right now setFabButtonsVisibility reads three flags, `AuditTemplate_Add`, `AuditTemplate_Edit` and `AuditTemplate_Delete`, through `Permission.cache.hasPermissions`. The other call sites are moving to one form, `Permission.Database.cache`. AdapterScannedItems changes from `Permission.getCache()`, and AdapterAuditTemplatetems changes from `Permission.Database.getCache()`. The cache now appears to live under `Permission.Database` as a Kotlin property, so the old path here probably no longer resolves.

The fix is only to change the access path on all three lines. The permission enums, the `hasPermissions` calls and the rest of the function stay the same, including the noted requirement that createAdapter runs first. I could add a small local helper, but the sibling files use the inline `Permission.Database.cache` form, so I follow that. Other code may still use `Permission.cache` or `getCache()` and needs a look. A test should check that each FAB is shown or hidden according to its matching cached permission.